The M3U playlist parser names its charset and line-sequence types through unclear short identifiers (a_2.a, h_2), so it is hard to tell what encoding is used or what type is iterated. These should read as the standard Kotlin library names, with behaviour unchanged.

Right now the parser builds its InputStreamReader with a charset taken from a_2.a, and holds the reader's line sequence in a variable typed h_2. The call sites show what they are. The charset is the UTF-8 constant, and h_2 is the sequence interface that the a0_2 line sequence is assigned to before it is iterated. I'll point them at kotlin.text.Charsets.UTF_8 and kotlin.sequences.Sequence and swap the two imports. The encoding used for decoding playlists has to stay exactly as it is. This is a naming cleanup, not a fix. The same kind of renaming is happening in other files too, such as the Hilt component interfaces and StringsKt.take in ProgramCard.

I'll leave the C3.a_2 wrapping check and the a0_2 reader sequence alone, because their meaning isn't clear enough to rename safely. The other D3 imports stay as well. A test should feed a playlist with non-ASCII channel names and check that they decode the same as before. It should also check that every line reaches the action, in order.